The listener reports the wrong tables for two kinds of statement. An insert written without INTO, such as "insert t_heard values (4, 0)", gives no table name. An update whose text holds "set" again after the real SET keyword, as in "update t_heard set asset = 1", reports a garbled name. Both should report the table, T_HEARD, so listeners that act on the affected tables see the right ones.

In SqlUtils, the Insert case takes the name that follows INTO. When a statement leaves INTO out, that match finds nothing, the table name stays null, and the listener gets an empty or wrong table list. MySQL accepts INSERT without INTO, so I add a fallback: if the INTO match returns null, take the first name after INSERT, using the same stop set of whitespace or "(". Trying INTO first keeps "INSERT INTO T SELECT ..." and "insert into t_heard(id)" working as before. The Update case uses "(UPDATE)(.+)(set)". Because ".+" is greedy, it runs to the last "set" in the text. In "update t_heard set asset = 1" that "set" sits inside the column name "asset", so the capture becomes roughly "t_heard set as". I make the group lazy and require whitespace before the keyword and a word boundary after it. The match then stops at the first standalone SET.

In the test I add an "asset" int column to t_heard. I then run "insert t_heard values (4, 0)" and "update t_heard set asset = 1 where id = 4" in the watched session and expect before and after Insert [T_HEARD] and before and after Update [T_HEARD], in order, between the existing inserts and selects. The column name is chosen on purpose: it contains "set", so the test covers the greedy-match case.